HomeSuspendContinuation, which holds HomeViewModel.loadWidgets' state across a suspension, still names its base class and completion type with unclear identifiers. The other continuation classes now use readable coroutine types. This one should match, so the suspend plumbing reads the same everywhere.

Today HomeSuspendContinuation extends eq.c_2 and takes a cq.f_2 completion, which it passes to super. Neither name says what it is. The other continuation classes, such as LoadContinuation, QueryAContinuation and StorySnooze, are moving from lambda.c_2 and cq.f_2 to lambda.ContinuationImpl and kotlin.coroutines.Continuation. This class is the odd one out because it pointed at eq.c_2 rather than lambda.c_2. I'll point it at lambda.ContinuationImpl like the rest, but I still need to confirm that eq.c_2 has the same role before I collapse it.

The fields (data, label, result, model) and the resume-and-reenter behaviour stay as they are. Only the superclass and the constructor's parameter type change, using fully qualified names here. Any code that builds this continuation with a cq.f_2 argument will need to pass a Continuation instead. A compile of the whole project is the main check. A test could suspend loadWidgets and resume it, then check that the stored result comes back through the same object.